The future-cancellation helpers in the mediatom ad source package are written against unclear short names (hi5, sk5, yj5, E, j). Nobody can tell what they extend or return. Express them in terms of the real kotlinx.coroutines API so they are readable and type-checked against documented contracts.

Today cancelWithFuture extends hi5<*> and calls E(di5(future)). asFutureJob extends sk5, returns yj5 and calls j(FutureJobNode(this, future)). The behaviour is plain enough. One ties a Future's cancellation to a cancellable continuation. The other registers a completion node on a job that cancels the future. The receiver types and calls are probably CancellableContinuation, Job, DisposableHandle, invokeOnCancellation and invokeOnCompletion, so I am spelling them that way. This matches the wider cleanup where ChannelJob now uses cancelInternal and cancellationExceptionMessage, and JsonLiteralSerializer now calls PrimitiveSerialDescriptor. I am not adding a wrapper or alias layer; naming the real API directly is the point.

The handler type CancelFutureOnCancel still needs a look, to confirm that it exists and wraps the future like di5 did. FutureJobNode's constructor should be checked against the Job receiver. I also need to find callers that used the old types. A test should cancel the continuation and the job and assert that the Future is cancelled.